The PDF viewer code refers to the document type as `PdfDocumentApp`. Everywhere else, including the compose viewer, the fragment lambdas and the document state, it should use `androidx.pdf.PdfDocument` directly. This keeps page metadata such as `PageInfo` built against the same library type the rest of the viewer consumes.

Right now this lambda imports `androidx.pdf.PdfDocumentApp` and builds `PdfDocumentApp.PageInfo(intArg, it.mHeight, it.mWidth, formWidgetInfos)` when the dimensions have a positive height and width. Otherwise it falls back to a `PageInfo` of 400 by 400. The other viewer classes are moving their document parameters and fields to `PdfDocument`: the compose lambdas, `PdfDocumentState$Loaded`, `BottomControls` and `PdfViewerContentHeader`. Keeping this one on the old type would leave two document types in play.

The plan is to switch the import and both `PageInfo` constructor calls to `PdfDocument.PageInfo`. The arguments stay as they are, and so do the positive-dimension check and the 400x400 fallback. `PdfDocumentRemote` stays imported. I should check that `PdfDocument.PageInfo` takes the same four arguments in the same order, and that whatever consumes this lambda's result expects `PdfDocument.PageInfo`. A test should confirm that valid dimensions produce a `PageInfo` with height and width in the right slots, and that zero or null dimensions give the 400x400 default.